The dynamic link repository no longer builds against the current link manager, preferences and remote config APIs. Invite links can't be parsed and stored, stored links can't be read back, and share links can't be created for Snapchat or other targets. The repository should work with those APIs as they are now and behave as before. Incoming invite and group invite payloads should still be saved. Missing stored links should still fail loudly. Share text should still come from the localized config text, falling back to the remote template. A link the manager cannot produce should fail clearly instead of slipping through as null.

Right now the repository calls the link manager's `handleGroupInviteLink` and `handleInviteLink` with a `json` named argument. It reads stored links through `preferences.getInviteLink()` and `getGroupInviteLink()`, and gets the non-Snapchat settings via `remoteConfig.getForceNonSnapchatConfig()`. It indexes `shareText` like a map keyed by language. It passes template replacements to `getString` under `replacements`. None of these match the collaborators any more. Their parameter is now `params`, preferences expose `inviteLink` and `groupInviteLink` as properties, the config is the `forceNonSnapchatConfig` property, localized text is looked up with `getLocalizedText(language)`, and `getString` takes a vararg `args`. The bottom sheet code for check-in options is moving to the same `getLocalizedText` and `args = *arrayOf(...)` forms, so I follow those conventions rather than adding adapters or aliases on the other side.

The change with real behaviour in it is that `createInviteLink` on the manager probably returns a nullable string now. Both `createInviteLink` and `createShareLink` in the repository return a non-null link. Letting a null through would just move the failure to whoever builds the share intent. I throw `IllegalStateException` when it is null. That matches how `fetchInviteLink` and `fetchGroupInviteLink` already treat an absent stored link as an error, and it keeps the repository's return types unchanged for callers.

The localized share text path keeps its shape. If `getLocalizedText` yields null for the current language, or `shareText` itself is null, the `replace` chain is skipped and the `share_copy_paste_link_template` fallback is used. Whether `getLocalizedText` falls back to a default language by itself still needs a look, since that decides how often the template path is taken. The placeholders stay as they are: `[username]` in the config text and `[usernameid]` in the template. I am not touching that difference here. The `when` branch order in link handling, group invite checked before plain invite, also stays as it is.

Tests should cover these cases:
- A null result from `createInviteLink` raises `IllegalStateException` from both repository methods.
- `hasInviteLink` and `hasGroupInviteLink` reflect whether the preference properties are set.
- The fetch methods throw when nothing is stored.
- `createShareLink` uses the localized text with `[link]` and `[username]` replaced when it exists, and uses the remote template otherwise.
- A payload that is both a group invite and an invite is saved only as a group invite.